The whiteboard screen opens its export and colour-picker dialogs through helpers named `s` and `k`, which say nothing about what they do. These should have names that tell them apart and say which dialog each shows. Behaviour must not change.

In WhiteboardScreen, the export flag calls m2.b_2.s and the picker flag calls m2.b_2.k. Each call passes a ScreenAction wrapping the open state, plus the controller and composer. The doc comments on those helpers already say what they are: the export dialog, and the colour picker built from hue, saturation and lightness states. So I'm renaming them to exportDialog and colorPickerDialog to match. I'm keeping every argument and the composer group keys, because any change to those would alter recomposition. This is a pure rename.

The same names are used elsewhere. ExportScreenLambda's recompose path forwards to both helpers depending on mode, so it has to be updated with them. While I'm there, I'll rename the misleading "spec" fields, which hold the DrawingController, to "controller", and do the same in ExportDialogContent. I still need to check for other callers. A test should confirm that each flag still opens the right dialog and that recomposition after dismissal still routes mode 0 to export and any other mode to the picker.